In TwoFragment, the JSON array read from the "RateApp" key is held in a variable named categoriesJson, which wrongly suggests categories. It should be renamed to match its real contents so readers aren't misled, with parsing behaviour left exactly as it is.

In TwoFragment, the parsing block pulls the "RateApp" array out of the response into a local called categoriesJson. It then loops over it by index and builds a RateApp for each entry from rateAppJson. The name looks carried over from a categories parser, and that's misleading. A reader might think the loop handles categories, or confuse it with other arrays in the project. I'll rename the local to rateAppArray. That matches the key it comes from and sits well beside rateAppJson for the single entries.

This is a pure rename inside one method. Both the loop bound and the getJSONObject call have to move to the new name, and nothing else refers to the local. The existing comments still hold: a missing "RateApp" key still throws JSONException and drops the whole list, and every RateApp still starts with id 0 and null fields. Nothing new needs testing. Any existing parsing test should pass unchanged, because the same entries parse the same way.